The rule "a return code other than 200 becomes an ApiException, otherwise hand over the payload" is written in more than one place. ApiManager has it once for typed calls and again, copied inline, for the Object-payload call, and SpecialApiManager repeats the whole subscribe chain. Any future change to error handling has to be made in every copy and can drift. I want that rule and the scheduler setup to live in one place, with callers behaving exactly as they do now. I also want the unused touch-consuming TextView widget dropped, keeping only its link movement method.

Today ApiManager exposes a package-visible static unwrap() that builds a Function from ApiResponse<T> to T. It throws ApiException with the stringified return code and the message unless the code equals SUCCESS_CODE. toSubscribe maps with it, and SpecialApiManager borrows it for its own copy of the subscribeOn(io) / map / observeOn(main) chain. The Object-payload method does not reuse the Function factory inside its own map. So it repeats the same check inline before wrapping the payload in an ApiResponseObject.

I'll turn the check into a private static helper that takes the response and returns the payload, or throws. A plain value-returning helper fits both callers. toSubscribe calls it from a small anonymous Function. The Object path calls it inline, passing its result into the ApiResponseObject constructor, so the code check still runs before that object is built. Keeping it private stops other classes from building their own chains around it. SpecialApiManager then simply delegates to ApiManager.getInstance().toSubscribe, and its Schedulers and AndroidSchedulers imports go unused. The note about null payloads now belongs on toSubscribe. RxJava 2's map rejects null, so a null payload still reaches the observer as an error, and null-payload calls should keep using toSubscribe2.

Separately, the TextViewFixTouchConsume view subclass and its linkHit flag go. The class stays only as a holder for LocalLinkMovementMethod. I still need to check that no layout or code instantiates the view itself.

Tests should pin down several things. A non-200 code reaches onError as an ApiException carrying the code string and message, on both subscribe paths. A 200 response delivers the payload. SpecialApiManager behaves the same as ApiManager.